In two places where a layout is attached to the activity window with wrap-content sizing, the local constant holding the size is called FP. That name reads like "fill parent" and misleads anyone reading the code. It should carry a name that matches its value, with no change in behaviour.

When the balance button layout and the ad icon list view layout are first created, each block declares a local final int named FP. It assigns that int RelativeLayout.LayoutParams.WRAP_CONTENT and passes it as both width and height to ViewGroup.LayoutParams in addContentView. FP is the usual shorthand for FILL_PARENT, so a reader could easily think these overlays fill the window. Someone might then "fix" one of them in the wrong direction. The value is right and only the name is wrong.

I'll rename the local to WC in both blocks and update its two uses each time. I'm keeping the WRAP_CONTENT value instead of switching to FILL_PARENT, which the old name suggests, because changing how the overlays are laid out isn't the goal. The constants are block-local, so nothing else in the file refers to them. There's no runtime difference to test, and a compile check is enough. It's worth grepping the file for other FP locals that might carry the same mismatch.